On the service poster screen, adding a picture after deleting one can go wrong. If a picture other than the last is deleted and a new one is then taken or picked, the new picture can reuse the file of a picture still in the list, so one image silently replaces another. Deleting a picture that sits before the currently selected cover can also leave the cover highlight on the wrong picture. New pictures should never overwrite existing or pending-delete files, and the selected cover should stay on the same picture after any deletion.

Today every new image file is named from bigImagePath plus DynamicDraft.loadedCount plus ".jpg". The album and camera paths both build currentImagePath this way, and the two crop-result branches in onActivityResult build the same string again to decode the bitmap. The comments lean on the count staying the same while the picker is open. The real flaw is that the count is not a unique id. When an image is removed, loadedCount goes down by one but the other files keep their names. With images named 0, 1 and 2, deleting 0 leaves a count of 2, so the next crop writes to 2.jpg and overwrites a live image. The same can happen with a file still waiting in deletedPaths.

I do not want to renumber files on each delete, because that means renaming on disk and keeping DynamicDraft.paths in step. A counter that only grows would also work, but it would have to live somewhere that survives the draft. The simpler fix is a small helper. It starts at loadedCount and steps up until the name is found neither in DynamicDraft.paths nor in deletedPaths. Both pickFromAlbum and the camera branch will use it. Once a name no longer follows from the count, onActivityResult cannot rebuild it, so both crop-result branches will decode currentImagePath directly. I still need to confirm the string form of the entries in paths and deletedPaths. The delete loop appends ".jpg" to deletedPaths entries, so the contains checks may need to match how those entries are actually stored. I also need to check whether currentImagePath survives the activity being recreated while the cropper is open. Before, that did not matter, because the name was rebuilt from the count.

The delete handler has a second issue. It clears lastPosition when the removed item is the selected cover. When the removed item comes before the selection, the selected entry moves down one index but lastPosition does not, so it points at the wrong item. I will decrement it in that case and leave it alone when the removed item comes after.

A test should add three images, delete the first, then add another. It should check that the new file name differs from every remaining path and that the surviving images decode unchanged. Another test should select the third image as cover, delete the first, and check that lastPosition still refers to the same picture. Deleting the selected image should still reset lastPosition to -1.